The search bar composable types its back-stack entry as `g6.j`, an opaque name that hides what it holds. Other composables in this area are getting the same cleanup. The entry should be typed as `androidx.navigation.NavBackStackEntry` wherever `SearchBarComposable` stores or passes it. Readers can then tell it is a navigation entry, and the signatures line up across these classes.

`SearchBarComposable` imports `g6.j`. It uses that type in two places: the constructor parameter `entry`, which it stores in the `hint` field, and the default branch of `invoke`. That branch casts `hint` to `j` before handing it to `nb.i.c` along with the scope, state, anchor and the two callbacks. The name `j` says nothing about what it is. The parameter name `entry` suggests a navigation back-stack entry. The sibling `ToolbarSectionComposable` is being moved to `NavBackStackEntry` in the same spots where it cast to `j`.

I am replacing the import with `androidx.navigation.NavBackStackEntry` and updating both the constructor signature and the cast. The field stays untyped, so the cast keeps its runtime check. The input-field branch still casts `hint` to `String`, so that branch is unaffected. This only compiles if `nb.i.c` and every caller of the constructor already accept `NavBackStackEntry` in that slot. Those still need a look, and they probably change alongside this. No behaviour should change, so the test is a build that compiles plus the existing search-bar rendering, which should stay as it is.